Two call sites fail to compile. FansFragment2 passes MultiActionHandler, a Java-written raw Function1, as the change callback to bindAdapter on its items list, but that callback has a receiver type that a plain function does not match. SwitchCallback2 (kind 2) starts recording through a lazy game view model property that casts to RecordingVM. Both should build and keep behaving as before.

Today this helper file adds an extension on LiveRoomFragment that exposes gameViewModelLazy as gameViewModel, so SwitchCallback2 kind 2 can read `.value` and cast it to RecordingVM before calling startRecording. That cast is fragile. LiveRoomFragment already has a recordingViewModel backed by activityViewModels(), so I am making that property non-private and having SwitchCallback2 read it directly. That lets me drop the extension and the LiveRoomFragment import. Whether gameViewModelLazy has other users still needs a look before anyone touches it.

For FansFragment2, the existing bindAdapter in com.evleto.live.rxhttp.entity takes a change block whose receiver is probably the UpdateOp. MultiActionHandler is a raw Function1 written in Java, so it cannot be passed there. Rather than rewriting MultiActionHandler, I am adding an overload on ObservableList<T> that takes a plain (UpdateOp) -> Any? and forwards to the original with `{ onChange(this) }`. The callback then runs with each op, after the adapter is told. I need to import the original bindAdapter so the call inside resolves to it and not to the overload itself; a test should confirm the callback fires once per UpdateOp. FansFragment2 also casts items to ObservableList<Any> for UserRankAdapter2. The explicit Int cast in PhotoTabFragment is a related typing fix.